On the game rank screen, the first rank tab should show its content as soon as the screen opens, without the user having to swipe away and back. Each tab should also keep loading its content when the user selects it. This matters now because the screen is being moved to the standard support-library ViewPager and Fragment types, like the other pager screens. The pager-selection behaviour this screen has depended on is not guaranteed to be the same with the standard pager. Each tab, including the first, should still be told when it is shown.

Today the rank activity builds one `GameRankFragment` per rank and stores them in an `h[]` array. It registers a `v.f` page listener; the names of both are unclear to me. The listener's two `a` overloads do nothing. `b(position)` runs `executePendingTransactions()` on the support fragment manager and then calls `onPageShow()` on that tab's fragment. The comment says this listener "also hears the first page being selected when the adapter is set". So the first tab is shown only because of that side effect. I am moving this activity to `android.support.v4.app.Fragment` and `ViewPager.SimpleOnPageChangeListener`, the same move the other pager screens are getting. With the standard pager I expect `onPageSelected` to be reported only for later selections. If so, the first rank tab would never get `onPageShow()` and would stay blank.

I will move the execute-then-notify body into a small `showPage(position)` helper. The listener's `onPageSelected` will call it. After `setAdapter` and the `TabIndicator` setup, I will post a runnable to the pager that calls `showPage(mViewPager.getCurrentItem())`. I post rather than calling it directly because the pager probably has not built its pages yet at that moment. Running after the pager has had a chance to make them, plus `executePendingTransactions()`, should mean the fragment has its view before it is told it shows. I won't call `setCurrentItem(0)` the way ScriptMineActivity does: selecting the page that is already current probably reports nothing. Reading `getCurrentItem()` also covers a pager that is not on page 0 when the runnable runs.

There are edge cases. If the user swipes before the posted runnable runs, a page can be told it shows more than once, so `onPageShow()` should tolerate repeats; that still needs a look. I also need to confirm the earlier code returns before this point when `ranks` is empty, because `mTabs.get(0)` would throw. `TabIndicator.setup` and `TabInfo` must accept `Fragment[]` and support fragments, and `GameRankFragment` must extend the support `Fragment`.

A test should open the rank screen and check that the first tab's content loads without any swipe. It should then select the second tab and check that its content loads too.